The home screen's view model no longer builds against the current Compose, pager and repository APIs, and it is missing behaviour the home screen and triggers UI expect. Several calls still use old parameter names and types, and place search and the header call throw their responses away. The screen also has no way to pass GPS fixes, page swipes, tab picks, footer taps or a location picked on the locations screen into the view model. Toggling a trigger's switch or opening a trigger from home does nothing. The app should build again and these interactions should work end to end.

The home view model is out of step with the libraries and models around it. It builds `ModalBottomSheetState` with `skipHalfExpanded` and no density. It creates `PagerState(0)` with no page count, and recreates it the same way on card deletion. It calls `isGpsOn()` and `hasLocationPermissions()` as extensions on the context. It passes `CacheManager.userId()` directly where the repository wants a string, and types the user callbacks as `ApiResult<UserDto>` even though `onSuccess` receives `UserDto?`. It also reads `event.pageIndex` from `HomeEvent.PageSwiped`, and copies dropdown fields with `options =`. Its `CreateQnRequest` uses the `template`/`user`/`notifications`/`id` names. Each of these has to match what the models and library versions define now, so I align every call site rather than add compatibility shims.

The nullability changes follow one pattern. `NetworkResult.Success` probably wants a non-null payload, so the YouTube list and the templates list fall back to an empty list, and the trigger progress success falls back to `Unit` when the server sends no body. `userId()` is converted with `toString()` at every repository call (update location, logout, get triggers, delete trigger, create request), matching how the triggers and delete-account view models do it. The pager's page count becomes a lambda over `stateHome.cards.size`. It is read lazily, so it follows card removal without rebuilding the pager for that alone. Density comes from `Density(Application.context!!)`, the same context the class already force-unwraps elsewhere.

Four repository calls pass an empty `ApiResult<Any>`, which drops their responses. The worst case is `getPlaces`, which takes a `PlaceResult` and never uses it, so place search can never deliver results. I pass a `PlaceSearchCallback(result)` for search and a `HeaderApiCallback()` for the header call, so each response is handled in one named place instead of an inline object.

The screen now sends its callbacks into the view model, so I add small entry points. `onLocation` wraps a fix in `LatLng` and fires `LoadWeatherDetails` with `LocationStatus.FINE`. `onPageChanged` reuses `pageSwiped`, and `onTab` maps `HomeTabs.DAILY` to `ClickDaily` and anything else to `ClickWeekly`. `onFooter` runs `DebuggingInfoClick`, and `onNavResult` delegates to `scrollToResultPage`. Keeping the logic in those home-package helpers keeps the view model thin. A `currentTab` state holds the nav drawer bottom-bar selection, and `scrollEvent` becomes `Boolean?` so it can also emit a null value.

For triggers, `HomeEvent.TriggerDetails` forwards to the existing `EditTrigger` path. `ScreenTriggersEvents.ToggleTrigger` carries the trigger with its new state but not its position, so I look up the index by `_id` in `qnTriggers.data`. I call `enableTrigger` only when the index is at least 0, which means a stale or missing trigger is ignored rather than crashing. `isEnabled == true` treats a null flag as disabled. This mirrors the same branch in `VmScreenTriggers`, so both screens behave alike.

Tests should cover these cases:
- A toggle for an id in the list calls through with the right index and flag, and an unknown id does nothing.
- `PageSwiped` updates the bottom state for the given index.
- Place search delivers results to the supplied `PlaceResult`.
- Create and edit emit a success even when the response body is null.
- After deleting a card, the pager's page count equals the shrunken card list.